The export dialog still uses the old setup and confirm calls, so it no longer fits the reworked ActionDialog base. Pressing Enter should trigger Export. Apply should show the entered values again in the form's own formats. In read-only mode, exporting must be blockable.

Right now initButtons calls createButtons and then relabels the OK button as "&Exportieren" if it exists. onOk runs dlg.validateExport and, only when that passes, calls storeState and hides the dialog. onApply calls dlg.attribComp.applyValues() with no arguments. The reworked ActionDialog builds its buttons in its constructor, so building them again here is wrong. Instead I call registerKeyBindings so Enter maps to OK, and keep the null-guarded relabel. In onOk I replace storeState with markConfirmed, so the caller can tell an accepted export from a cancel. A failed validation still leaves the dialog open and unconfirmed. TextEditorWindow and EdgeEditDialog2 make the same switch.

For Apply I feed applyValues the result of dlg.attribComp.getValues(false, true), so the form shows the entered values again in its own formats. I still need to confirm what those two flags mean. To block export in read-only mode I add setEditable, which delegates to the base class's setOkEnabled, as TextEditorWindow does. EdgeEditDialog2 reaches into getActionPane().getPrimaryButton() instead; I avoid that. Callers that should switch this dialog to read-only still need a look. A test should check four things: Enter triggers onOk; an invalid export keeps the dialog visible and unconfirmed; setEditable(false) disables OK; and Apply reformats the values shown in the form.